MessagePresenter's constructor builds a main-looper Handler and throws it away, which misleads readers into thinking it posts to the UI thread. Its showMessage parameter is also oddly called status. Clear both up so the class reads plainly, matching the parameter naming used across the ViewCallback implementations.

The MessagePresenter constructor calls new Handler(Looper.getMainLooper()) without keeping the result. Then it builds the StatusView. Nothing holds or uses that Handler, so it does no work, but it suggests there is thread hopping. showMessage just forwards to view.showMessage. I take out the dead Handler expression and the now-unused Handler and Looper imports, and don't wire in a real handler. Probably posting isn't needed here. I haven't confirmed that StatusView is always touched from the UI thread, so that still needs a look. Creating a Handler with no callbacks has no side effect beyond allocation.

I also rename showMessage's parameter from status to message. That matches BaseFragment and ProgressBarPresenter, which get the same rename at the same time. Behaviour stays the same. A test only needs to check that showMessage still passes the exact string through to the view.